In My Orders, once a row has shown a cancelled order, its recycled view keeps the delete and cancel controls hidden. That stays true even after it is reused for an active order. Customers then cannot cancel pending orders that scroll into those rows. Every active order should offer cancel again.

Adapter_MyOrders.onBindViewHolder sets deliverystatus from getDeliverystatus(). For a cancelled order it hides imgdelete and linearlayoutcancel. No branch ever makes them visible again. A ViewHolder_MyOrders that once bound a cancelled order keeps those controls GONE when RecyclerView rebinds it to an In_transit order. The status text updates to "Pending", but the cancel action is gone. I could add a setVisibility(VISIBLE) to each non-cancelled branch. Resetting both controls to VISIBLE at the top of the bind is simpler, though. Then only the cancelled path hides them, and no status branch can forget the reset. Adapter_EnquiryList has the same stale-holder problem, so I reset its controls in the same way there.

The test places two orders and cancels the second through the API. It opens My Orders and checks that row 1 has imgdelete GONE. It then rebinds that same holder to position 0. It should pin down three things: deliverystatus reads "Pending", and both imgdelete and linearlayoutcancel are VISIBLE again.